The color reset handler fetches its default light colors by raw integer resource IDs. These numbers mean nothing to a reader and break silently whenever the resource table is regenerated, which could reset to the wrong strings or crash. The defaults should be looked up by their named string resources so the code stays readable and correct across rebuilds.

Right now onPreferenceClick in ColorResetListener gets the Resources from wallpaperSettings. It writes five entries into the shared preferences editor: pref_lightcolor1 through pref_lightcolor4 and pref_lightcolor_no_tod. Each value comes from resources.getString with a hard-coded integer such as 2131820769, and then it commits. Those integers are aapt-assigned IDs. Nothing ties them to the intended strings, so adding or reordering any resource can shift them. The fix is to reference R.string.default_lightcolor1 through default_lightcolor4 and default_lightcolor_no_tod, which means importing valrarix.clouds.R. The same cleanup is happening in HowToActivity, WallpaperSettings and DialogButtonListener, so this keeps the handler consistent with them.

I keep the preference keys, the synchronous commit and the handled-click return value exactly as they are. Only the source of the values changes. I still need to confirm that those five string names exist in the resources and hold the color defaults the old IDs resolved to. A test should click reset and check that each of the five keys ends up equal to its named default string resource.